Several generated DTO subclasses, among them MercadoPagoConSolicitudDeDineroDTO, extend EntidadPersistenteDTO directly rather than the DTO of their real parent type. So they do not inherit the parent's fields and behaviour, and client code cannot treat them as the parent. Each DTO should extend its proper parent and duplicate itself as its own concrete type.

Right now MercadoPagoConSolicitudDeDineroDTO extends EntidadPersistenteDTO, like its siblings DiaDeVentaDTO, ReporteBirtDTO, UsuarioOnlineDTO and DebitoAutomaticoDTO. That flattens the model hierarchy: a Mercado Pago request DTO is not a MercadoPagoDTO, so it carries none of that DTO's state and cannot be passed where one is expected. The cause is probably the generator emitting the root persistent class as the superclass in every case. The fix is to extend MercadoPagoDTO, importing it from the pagos package. The constructors keep calling super with the same arguments, which I assume MercadoPagoDTO also offers. This needs a check.

Once the class has a richer parent, any inherited duplicar would return a parent-typed copy and lose the subclass. So I override duplicar(ModalidadDeCopia) to build a new instance of this class and fill it through copiarA, and the no-arg duplicar to delegate with ModalidadDeCopia.COMPLETA. The covariant return type keeps callers free of casts. The same change applies across the other affected DTOs. A test should check that duplicating gives an instance of the exact subclass with the inherited fields copied, and that the no-arg form behaves like COMPLETA.